The GraphQL operation classes, among them UpdateReceivedAndReadTimeInMessageMutation, refer to their supporting types through names that have nothing to do with what those types do. The name of the operation is held as an OpenLinkAction. The variables extend ReactiveClient. The response mapper is a HandlePaymentResult, response marshalling goes through CommentsAdapter, and input marshalling uses Collector and JsonWriter. Anyone reading or maintaining these operations is misled by these names, and it is easy to wire the wrong type. The operation classes should refer to these types by names that state their role. Behaviour must stay exactly the same.

Right now UpdateReceivedAndReadTimeInMessageMutation implements Operation correctly in terms of behaviour, but every supporting type it uses has a misleading name. OPERATION_NAME is an anonymous OpenLinkAction, and its name() returns "UpdateReceivedAndReadTimeInMessage". variables() returns a ReactiveClient. responseFieldMapper() returns a new Data.Mapper as a HandlePaymentResult. Variables extends ReactiveClient, and its marshaller is a Collector that writes conversationUserId, createdTime and id through a JsonWriter. Data and the nested UpdateReceivedAndReadTimeInMessage both marshal through a CommentsAdapter that takes a ResponseWriter. Both Mapper classes implement HandlePaymentResult. None of these names says what the type does, and that makes the code harder to trust.

The fix is only a rename. The types keep their roles and their packages, and each gets a name that matches its job. OpenLinkAction becomes OperationName. ReactiveClient becomes OperationVariables and stays in the same com.fasterxml.jackson.annotation package. Collector becomes InputFieldMarshaller and JsonWriter becomes InputFieldWriter. CommentsAdapter becomes ResponseFieldMarshaller and HandlePaymentResult becomes ResponseFieldMapper. Operation, OperationData, ObjectReader, ResponseReader, ResponseWriter and ResponseField already have accurate names, so I leave them alone.

One alternative is to add the new names as subtypes or aliases next to the old ones. That would leave two names for one concept, and a Mapper could implement either one, so the confusion would remain. Another option is to move the types into new packages. That touches much more of the code and would hide the actual intent, which is renaming. So I rename each type where it is declared and update every place that uses it. The package paths stay the same, even though some of them look odd, for example OperationVariables living under a jackson annotation package. Whether those packages should move is a separate question.

The renaming cannot stop at this file. Other operations follow the same template: UpdateUserIdentityMutation, OnUpdateStreamSubscription, UpdateAppInstallationMutation and probably more. Each of them uses these same types in its imports, its OPERATION_NAME, variables(), responseFieldMapper(), name(), Variables, marshallers and Mappers, so all of them have to change together or the build breaks. The Operation interface declares these return types, so it has to be updated too. The client code that calls marshaller(), variables() or name() probably needs a look as well, and the t6 type declarations themselves have to be renamed. Anything that depends on class names at runtime should be checked, such as reflection or keep rules, because a rename there would fail silently instead of at compile time.

There are a few edge cases. These two Mapper classes are not the same. Data.Mapper overrides map(ResponseReader), while the nested UpdateReceivedAndReadTimeInMessage.Mapper exposes a static read(ResponseReader). Both now implement ResponseFieldMapper, and the shared interface needs to keep the same abstract method it has today. The Variables marshaller keeps writing the same three string fields in the same order. The Data marshaller keeps writing a null object when updateReceivedAndReadTimeInMessage is null. The toString output and the RESPONSE_FIELDS ordering do not change.

For tests, the main check is that everything still compiles after the rename. Beyond that, a round-trip test should confirm that name().name() still returns "UpdateReceivedAndReadTimeInMessage". It should also confirm that variables().marshaller() writes conversationUserId, createdTime and id unchanged, and that a response read through responseFieldMapper() and written back out through the Data marshaller produces the same fields, including the case where the nested object is null. The same checks applied to one other operation, such as OnUpdateStreamSubscription, would show that the template was renamed consistently across files.